In a two-byte language, a phrase whose translation has a space followed by an unbroken run of characters wider than the translation box never appears. After the phrase is opened, the screen stays stuck on the loading overlay and the sound control never shows. A real example is a Chinese reply like "是的。 請問到機場的公共汽車在哪裡搭乘？", which has one space and then a long run with no break. Such text should wrap onto further lines and display normally, like any other phrase. Without that, these phrases are unusable.

The height measurement in TextRenderer keeps lastBreak, the position just after the most recent break point (code 95). When lineWidth reaches maxWidth, it starts a new line, and if it is inside a word and lastBreak is nonzero, it rewinds i to just after that break so the word is measured again on the new line. lastBreak is never cleared at that point, though. When the word after the break is itself wider than the box, the rescan overflows again while still in the word, finds the same lastBreak and rewinds again. The loop never advances, so the translation is probably never laid out. The newline code 92 has a related problem: it sets lastBreak to i + 1 (single-byte) or i + 2 (two-byte), so an overflowing word right after a newline could rewind back to the line start in the same way.

The fix I want is that a rewind may only go back to a break seen on the current line. So lastBreak becomes 0 whenever a new line begins, on overflow and on code 92, in both the single-byte and two-byte loops. After one rewind, the long run is then split by plain character overflow, which is the right fallback for a run that cannot fit anywhere. I would rather do this than add a guard comparing lastBreak with the line start, since zero already means "no break" in the existing check. The comment should also say "on this line".

The test picks a two-byte language and wraps the getphrase.php route. It replaces the text block in the reply with that Chinese sentence in 16-bit units, with the space sent as 95 and the text ended by 0 and 2 more bytes, and it keeps the sound section. After the phrase is opened and things settle, the overlay must be hidden and showSound true. The original route is restored in a finally block.